The shared test fixture in AppTest builds a User without setting phone verification or picture type. Tests that persist or compare this user can then hit missing or default values. The fixture should produce a fully populated user, with an unverified phone and a URL-based picture type.

The abstract AppTest class builds a sample User with an email, an md5-hashed password, a phone number, birthday, gender and relationship, but leaves phoneVerified and pictureType unset. Those fields probably come out null or zero, which may break tests that save the user or run code that expects them. I also can't rule out that a zero picture type does not match any valid PictureType.

I will set phoneVerified to false explicitly, since a freshly created test user shouldn't count as verified. For the picture type I'll use PictureType.URL.getvalue() rather than a literal integer, so the fixture follows whatever value the enum defines, which means importing PictureType. No other file needs to change. Tests relying on this fixture should find the user unverified and holding the URL picture type.